The cleeper is a hostile mob, yet killing it gives the player nothing, not even a clay bomb. That makes it unrewarding to fight and leaves clay bombs harder to come by than intended. When a player kills a cleeper it should drop exactly one clay bomb, on top of anything it already drops. The class's doc comment should say so, and a test should confirm that one clay bomb lands in the world.

CleeperEntity is a Monster built like AnchorStandEntity without its procedures. It overrides a few vanilla hooks, such as m_6094_ returning false, but none of them adds death drops, so a killed cleeper produces no clay bomb. The drop needs to come from the entity itself. I override the drop-custom-loot hook m_7472_(DamageSource, int looting, boolean recentlyHitIn). I call super first so whatever the parent already does still runs, then spawn one stack of UntaggedMobsModItems.CLAY_BOMB with m_19983_. A loot table would be the other route, but this class already expresses its behaviour through overrides, and a single fixed drop is simpler done in code. I ignore looting and recentlyHitIn on purpose: the bomb is always a single item, whatever killed the mob and however it was killed. That needs new imports for DamageSource, ItemStack and the items registry, and the doc comment should mention the drop.

The test should spawn a cleeper in a fresh server level, have the player attack it, and assert that it is dead. It should then count ItemEntity instances whose stack's item is the clay bomb and expect exactly 1, which catches both a missing drop and a doubled one. The test probably lives in a new MobsAndProjectilesTest, covering drops and projectile hits together.